AdMob's rewarded video reports its events wrongly. MobileAds hands back one rewarded video object for all unit ids, and each load replaces its listener. The result is that display, load, failure and close events are credited to whichever unit last set the listener, not to the unit that was actually loaded. A unit can also say it is ready when the loaded ad belongs to another unit. A full view reports completion twice, so the play gets logged twice. A video closed before the reward is never reported as a skip. Events and readiness should follow the unit that was really loaded, a full view should report completion exactly once, and an early close should count as a skip.

Today createVideo takes the RewardedVideoAd from MobileAds for the current activity and stores it under each unit id. The listener it installs captures adUnitId in a closure. Because the object is shared, every createVideo call overwrites the listener. After two AdMob video units are set up, every event goes out under the second unit id, even when the handler loaded the first. isReady for Video has a matching gap: getAdView returns the same object for either id, so view.isLoaded() is true for both units as soon as either one has loaded.

The fix is to stop trusting the closure's unit id and track which unit the shared object last loaded. The handler that calls ad.loadAd(adId, ...) is the one place where I know for sure which id goes into the object, so I record mVideoUnitId there. Every listener callback then reports against mVideoUnitId. isReady for Video also requires item.mUnitId to equal mVideoUnitId. I considered keeping one listener per unit, but the SDK allows only one listener on the object, so a per-unit closure cannot work. One field on the manager matches how the SDK actually behaves. I'll also rewrite the createVideo javadoc and the isReady javadoc so they describe this.

Completion currently fires from both onRewardedVideoCompleted and onRewarded. A full view delivers both callbacks, so the play is logged twice. I'll keep only the onRewarded report. The reward is what the game cares about, and it follows completion on a full view. onRewardedVideoCompleted then becomes empty, with a comment explaining why.

For skips I add an isVideoRewarded flag. onRewarded sets it, and onRewardedVideoAdClosed reads it. On close, if the flag is false, I call onAdSkip with the last loaded unit id after onAdClose, then reset the flag so the next show starts clean. The reset has to happen on every close, rewarded or not, or one rewarded show would hide the skip on the next. The other channels need the same treatment for consistency. IronsourceManager currently reports completion on every close, so it should report completion only when rewarded and a skip otherwise. FacebookManager should skip on a close without completion. FacebookManager's load switch also lacks a Video case, which probably needs a look while I'm there.

Edge cases: a load that fails still reports under the unit that was being loaded, which is correct because mVideoUnitId is set before loadAd. If a second unit's load starts while the first ad sits loaded and unshown, the first unit stops being ready and the second reports for itself. I think that is right, because the shared object can hold only one ad. mVideoUnitId starts as an empty string, so isReady is false until a load happens. Since item.mUnitId.equals is called on the item's id, a null unit id on the item would throw. That probably doesn't occur for configured items, but it's worth checking.

Tests should use a config with two AdMob video units and assert three things. First, readiness and load, display and close events are attributed to the unit actually loaded. Second, a full AdMob view produces exactly one play log, and the API test should check a count of one for AdMob at its position. Third, closing before the reward yields a skip and no completion, for AdMob, Facebook and ironSource alike.